The video playback fragment is hard to read and review. Its parameters and locals have opaque one-letter or generic names. Examples are `str`, `i`, `p`, `x`, `o`, `j`, `d`, `g`, `p2` and `q` in `playVideo`, `playFromUrl` and `initView`. A reader has to trace each one back to its binding field to learn what it holds. Please give them names that say what they are: the cover URL, the series id, and the specific view each click listener is attached to. Behaviour must stay exactly as it is. This is a readability cleanup only, matching similar renames going on across the codebase.

Right now `playVideo(videoBean, index, str)` and `playFromUrl(i, videoUrl, str)` each pass their last argument straight to `PlayerOverlay.showAudioCover` together with `mediaType` and the index. Nothing else happens to it in the lines I'm touching, so calling it a cover URL matches its only use here. In `playFromUrl`, `i` goes into the same slot that `playVideo` fills with `index`. I'll name it `seriesId`. That name is an inference from how the value probably gets used upstream, and I should confirm it against `showAudioCover`'s own parameter and the callers before settling on it. I'm leaving `playVideo`'s `index` as it is, since it's already readable.

In `initView` the pattern repeats at least nine times. The code fetches the binding, copies one view field into a local or falls back to null, and then sets a listener only if that local is non-null. The locals currently have names like `p`, `x`, `o`, `j`, `i`, `d`, `g`, `p2` and `q`, which tell me nothing. The trap is `p` and `p2`. Both come from `textureView`: the first gets a `SurfaceCallback(true)` surface listener, and the second gets a `VideoPlayRefreshAction` click listener. I'll call the first `textureView` and the second `videoSurface`, so the two roles stay distinct while reading. The rest follow their binding fields: `seekView`, `playPauseView`, `playMoreView`, `playModeView`, `audioPlayView`, `fullScreenView` and `speedView`.

I considered collapsing the repeated "fetch binding, null-check, assign listener" blocks into one binding lookup, or a small helper. I'm choosing not to. Each block calls `getBinding()` again. Merging them would change how many times that runs, and could change behaviour if the binding can become null partway through. A pure rename carries no risk at all. That restructuring can be a separate change if someone wants it. I'm also keeping the explicit casts to `VideoPlayBinding` and the existing comments. That includes the note that the `NoOpAction` on `imgPlayMore` is replaced later by `VideoModeAction`, and the note that `seekAndPlay` runs even when no source was prepared. Those are facts about behaviour, not about names.

For edge cases, a renamed parameter can't clash with a field of the same name that the body reads unqualified. In `playVideo` and `playFromUrl` the bodies use `mediaType`, `resumePosition`, `duration` and `playListener`, and none of these collide with `coverUrl` or `seriesId`. In `initView`, the new locals need to be unique within the method. Reusing `textureView` as a local name is fine because the field is always reached as `videoPlayBinding.textureView` or `binding7.textureView`. Java parameter names aren't part of the method signature, so callers of `playVideo` and `playFromUrl` need no changes.

Similar renames are happening in sibling classes, including the adapters, the HTTP listener, the text watcher and the binding constructor. This file doesn't depend on them, so no follow-up is needed here beyond compiling the whole project.

There's no behaviour to test as new. The useful check is that the fragment compiles and that existing behaviour holds. Tapping the surface should still refresh. Speed, full-screen, audio layout, play/pause and mode buttons should still fire their existing actions. The seek view should still get its listener. The cover should still be shown for the index and URL that were passed in. If there's an instrumentation test around `playFromUrl`, it should assert that `showAudioCover` receives the same id and URL arguments as before.